The audio-tunnel test in RTSManagerTest calls setMute with false before the tunnel is established. That only checks the default state, so the test would pass even if a mute request made early were silently dropped. The test should show that a mute requested before establishment actually takes effect once the audio tunnel comes up.

In muteAndSpeakerReachTheAudioTunnelOnceEstablished, the test starts an AUDIO tunnel and sets speaker to true. It asserts that isSpeakerOn stays false until the peer answers, then waits for "established:AUDIO" and checks that the speaker is on. For mute, though, it calls setMute(id, false) and later asserts isMuted is false. Unmuted is probably the default, so that check proves nothing. If the manager ignored or lost a pending mute request, the test would still pass. The speaker half is meaningful only because it sets the non-default value.

The simplest fix is to mirror the speaker half: call setMute(id, true) before the answer and assert isMuted is true after establishment. That pins down that the pending mute reaches the tunnel. I leave the speaker checks and the NEMediaEngineConfig assertions on TURN address and audio record as they are. No production code changes here. If the manager does not apply pending mute, this test should now fail, and I would need to look at the manager then.